The result screen's action handler no longer fits the rest of the app. Its ad flow calls AdManager methods by names that the other click handlers have dropped. The image list branch reaches into the fragment through members it no longer uses. Reading the saved test row can also hand empty database columns to the model as nulls. The handler should use the same AdManager, bottom-sheet and recycler view members as its sibling handlers. A missing text column should reach the model as an empty string. The behaviour of each branch should stay the same.

In the ad branch, when midResult is false and AdManager.isAdReady() is true, the handler first calls prepareAd(activity). It then gets the process code and the view key and calls showInterstitial(12, code, activity, key). The other handlers now call loadAd(activity) and then requestAd(12, …). I will switch to that same pair and keep the same arguments. I am not changing the order of the checks: resumeAfterAd first, then the ready path, then the loading dialog when the network is down, then the else branch. I should check that requestAd takes the same four parameters that showInterstitial did. The other handler's 12 and placement arguments suggest it does.

For the row read, vg_id, bs_1 and bs_2 become null when their columns are null. They are then passed into DalnoVelTestModel. Those model fields are probably non-null strings now, so I map a null column to "" and leave the numeric and boolean reads alone. One catch: code that used to check these fields for null will now see "" instead. Any such check needs a look and should probably test for an empty string. The handler still reads only the first row and returns null when there are no rows.

In the ImageListFragment branch, I drop setSheetState(3) and set bottomSheetBehavior?.state = 3 directly. The comment already says the check below reads the state after this write, and that still holds. If the behavior is null, nothing is set. In that case the sheet == null test is true, so scrolling stops, which matches the comment. The recycler view is now reached as photoRecyclerView, so I change the stopScroll call to use it.

Tests should cover three things. First, the ready-ad path calls loadAd and then requestAd with 12, the process code and the "2" view key. Second, a row with null vg_id, bs_1 and bs_2 gives a model holding empty strings. Third, for the sheet branch, a null behavior or a state other than 3 stops the scroll when p1 is true, and a state of 3 leaves it alone.